Across the app's activities, shared preference files such as REGISTRATION, INIT_POPUP, NEXTSOURCE and NEXTUUID are opened with a bare `0` as the mode argument. A reader has to know that this number means private mode, and it is easy to mistype or copy as some other value. Every call should state its mode by its named Android constant, so the intent is obvious at a glance and consistent from file to file. The module 5.5 screen should make the same switch as the other screens. Nothing the user sees should change.

In this activity, every `getSharedPreferences` call passes `0` as the mode. Some go through `getApplicationContext()` and some are called on the activity directly. `onCreate` reads the first name from REGISTRATION, the popup flag from INIT_POPUP and the source from NEXTSOURCE. The Next button's click handler reads NEXTUUID and NEXTSOURCE, then writes the UUID it just read back into NEXTUUID before starting `PdfViewerMdFive` or `FineAtrs5_6`. The success path of the report request can move NEXTSOURCE from "module 5.5" to "module 5.6.1", and it sets POPUP_FLAG to 1.

Nothing here is broken. The literal is simply opaque: `0` only means private mode by convention, and a reader has to look that up. The same pattern repeats across many screens, so I want to fix it everywhere in one consistent sweep, not just in this file. `Context.MODE_PRIVATE` is the named constant for that value, so substituting it keeps every call's behaviour identical while stating the intent.

I considered going further. I could pull these preference names and keys into shared constants or a helper, since the code already routes some work through `SharedPrefSingleton`. I could also make every call go through the application context. Either would widen the change and mix behaviour-adjacent refactoring into what should be a purely mechanical rename. Whether the activity or application context is used is left exactly as it is at each call site. Keeping the scope to the mode argument makes the result easy to check: every edited call differs only in that one argument. Preference names, keys, default values and the surrounding conditions all stay as they are.

A few things need care. The comparisons and defaults differ between screens. Here the popup shows when POPUP_FLAG is not 1, with a default of 0. Another screen shows its popup unless the flag is 0, with a default of 1. I am not touching any of that logic in this pass, so I have to avoid "tidying" defaults or conditions while I am in these lines. The Next button's visibility is still decided once in `onCreate`, and the click handler still re-reads NEXTSOURCE at click time. Both stay unchanged. Files that do not yet import `android.content.Context` need the import, as the module 3.3 PDF activity does. This class probably already has it, but I need to check, or the build fails.

The sweep reaches other screens too: the assignment forum, the module 3.3 PDF screen, the health science 5.10 screen and more. Each gets the same substitution, and in each I need to confirm the import is present. Afterwards, a project-wide search for `getSharedPreferences` calls that still pass a bare `0` should come back empty, so no call site is left inconsistent.

Since the value is unchanged, a test should pin down that behaviour stays the same, not look for something new. A Robolectric-style test on this screen could check three things. First, the instruction popup appears when INIT_POPUP has no POPUP_FLAG and does not appear when the flag is 1. Second, the Next button stays hidden unless NEXTSOURCE is "module 5.5" at creation. Third, with NEXTSOURCE set to "module 5.6.4", a click starts the PDF viewer and leaves NEXTUUID holding the same UUID. A further check should confirm that a value written through the application context's NEXTUUID preferences is read back by the activity's own call. That shows both context routes still open the same file.